When the alarm host reaches the cloud over GPRS instead of its normal link, nothing checks that disarming it from the remote-control screen works. The OFF button should still disarm the host through the web service. The user should see the "remote off" toast and the cloud should record a disarm. Without such a check this path can break unnoticed.

The remote-control tests already cover arming, where the cloud's arm log ends in "arm" and the runtime alarm flag is set. They never put the host into GPRS mode, so the branch the app takes for such hosts goes untested. I think that branch is picked from the device node's GPRS version together with the runtime entry's connect mode. This is probably why the sibling smart-home test marks a hub as GPRS in two places: setGprsVer(1) on the internet device list node, and a RunState2 with connectMode 1 added to GxsUtil.DevRuntimeInfos2. I'll do the same for HOST here, which needs the RunState2 import.

The test presses btn_OFF on Remote_Control and waits until the latest toast equals remote_off. It then checks that RemoteCloud.armed(host) is false and that the first arm-log entry's operate is "disarm". That shows the request reached the cloud and not just the UI. Checking entry 0 assumes the log starts empty for each test. That probably holds, but I should confirm how the fixtures reset it.